The shared accessor for the app's global state, SystemCache.GetSctip(), is misspelled. It is called from nearly every activity and from the test suite, so the typo spreads into every file that reads login status, user profile fields, the broadcast action or the WeChat keys. Anyone reading or adding code has to remember and copy the wrong spelling. The accessor should be called GetScript everywhere it is declared or used, with no change in behaviour. The rename matters for readability and to stop the typo from spreading further.

Every piece of shared state goes through SystemCache.GetSctip(). That covers LoginUserName, TuiGuang, TelPhone, WeiChatID, Name, Sex, Birthday, IsLogin, UserId, HuanXinUserName, autoLogin, guangboaction, mWeixinAPI and the WeChat app id and secret. UserMessageActivity fills its rows from these fields. UserLoginActivity saves autoLogin into the cache, sets IsLogin and HuanXinUserName, and builds the WeChat token request from the app id and secret. ProfileTest and WeiXinTest read the same fields, and WeiXinTest also writes mWeixinAPI. The name is just a typo for "Script", and since Java resolves the method at compile time, every caller has to be updated together with the declaration.

I am doing a plain rename of the method and not keeping GetSctip as a deprecated alias. An alias would leave two spellings in use and let the typo creep back through copy and paste. I am also not routing the callers through some other entry point, because that would change more than the name. What the method returns and how the cache gets built stay as they are. This is purely a rename. The declaration in SystemCache probably changes along with the callers, and I still need to search the whole project for other activities, services or helpers that call it, beyond the files I have already touched.

The risk is a missed caller. Java makes that a compile error, not a runtime failure, so a full build is the real check. Reflection or string lookups of "GetSctip" would not be caught by the compiler, so I should grep for the bare string too. Comments that mention the old name should be updated so the documentation stays consistent.

On tests, I am not adding new assertions. ProfileTest and WeiXinTest already check the cached fields after relogin, logout and the WeChat flows. For example, after exiting they assert that IsLogin is false and that the second field of autoLogin.ReturnLoginMessage() is "false". The WeChat login test checks Name, Sex and WeiChatID. Switching these tests to GetScript and getting them to pass shows the rename kept behaviour the same: the same singleton comes back and the same values flow through it.